The personal centre's message entry (my_message) and the home header's unread badge both open MessageCenterActivity2. The message centre everyone should reach is the tabbed MessageCenterActivity, whose all, unread and read tabs each keep their own list. Point both entry points there, and make the tests expect it.

Today FragmentMy's my_message click hides the main activity's BadgeView and starts MessageCenterActivity2 with startActivityForResult(…, 1). MainActivity's header click, case 0, does the same, so users never land on the tabbed centre. FragmentMyTest asserts that R.id.my_message opens MessageCenterActivity2, so it would fail once the fragment is redirected. That test only needs its import and its expected class switched to MessageCenterActivity. Its other assertions stay as they are: the account, discount and info targets and the "2" badge text.

I'm retargeting the two intents rather than pointing MessageCenterActivity2 at the tabbed screen. A redirecting activity would add a hop and muddy the request-code/result path. MainActivityTest and MessageCenterTest also expect the old class and need updating. MessageCenterTest then no longer needs its own my_message click check, because FragmentMyTest covers that entry. Whether MessageCenterActivity2 still has callers needs a look before anyone removes it.